The UserPreferences accessors carry names that don't match what they actually store. getAvatarUrl returns the display name and getPhone returns the username, which makes callers like the comment list hard to read and easy to get wrong. Each accessor should be named for the value it holds.

In the comment adapter, when a comment's user profile is missing, the fallback builds the label from userPrefs.getAvatarUrl() and the handle from userPrefs.getPhone(). The tap-handling code also compares against getPhone(). Behind those wrappers, getAvatarUrl reads the NameDisplay entry and getPhone reads the Username entry. The values are right, but anyone reading this code would think we show an avatar URL as a name and a phone number as a username. I'm renaming the UserPreferences accessors so each one matches the AuthPreferences entry it uses. I'm not adding new aliases alongside the old names, because keeping the misleading names around would keep the confusion alive.

Callers then switch to getNameDisplay() and getUsername(). Since the wrappers read the same entries as before, the displayed text and the own-comment check should behave the same. The other callers need the same update, including the settings screen and the live stream share links. A test should confirm that the fallback label uses the stored display name, that the handle uses the stored username, and that tapping your own comment still does nothing.